In this web screen, every navigation is handed to a new activity, including server-side redirects of the page being loaded. A page that redirects therefore opens an extra screen instead of loading in place. Redirects should load in the current WebView, while links the user taps should still open a new screen as before.

At present the WebViewClient in MBWebActivity overrides only the String-based shouldOverrideUrlLoading. It starts a new MBWebActivity for each URL and returns true, so the current WebView loads nothing itself. That callback cannot tell a server redirect from a tapped link, so a redirect during the page load is also pushed into a fresh activity. The original screen is then left behind, probably half-loaded. The request-based overload carries isRedirect(). I'll override it so that a redirect returns false and the WebView follows it. Anything else delegates to the existing String handler with the request URL, which keeps the link logic in one place. On older system versions that call only the String overload, nothing changes.

The comment on the String handler needs to say "link" rather than "navigation." The other web screens and fragments with the same handler pattern probably need the same override and the WebResourceRequest import. I still need to check each of those. I also need to confirm that WebResourceRequest is imported in this file. A test should pin down two things: a redirecting initial URL ends up loaded in the same activity, with no new one started, and a tapped link still launches a new MBWebActivity while this page stays where it is.